When the Kholagy menu's sign-language PDF download fails, for example because the server errors or the connection drops, the app still opens the PDF viewer on whatever file exists. A half-written file then stays in the app's storage and is treated as the stored copy from then on, so the user never gets offered the download again. Wanted: a failed download opens nothing, tells the user it failed, leaves no file behind, and offers the download again on the next tap. The same holds for the Agpya screen's sign-language download.

In MainActivity_kholagy_menu, downloadHTMLFileAsync wraps the whole download in a try/catch and always returns false. The subscriber ignores that result, dismisses the progress dialog and starts PdfViewerActivity with signFilePath either way. On failure the output stream may have been opened and partly written. Nothing deletes it, so the next tap finds a file and opens it as if it were complete. The connection also calls setDoOutput(true) on what is really a plain fetch, which probably turns it into a POST.

I'll have the callable return true only after the copy loop ends. The stream and file output go into try-with-resources so they close on every path. The catch deletes the file at signFilePath. The subscriber checks the result: on false it shows a download_failed toast and returns without starting the viewer. I'm setting doOutput to false. Returning a boolean beats letting the exception reach onError, because the existing code already has a result channel and dismissing the dialog stays in one place. The download_failed string resource probably needs adding if it isn't there yet.

The test has SiteServer serve failures through a failing flag, then taps the button and confirms. It keeps idling the main looper until the progress dialog closes. Then it asserts four things: no activity was started, the latest toast equals download_failed, no kholagy.pdf exists in filesDir, and a second tap brings up a new confirmation dialog, not the viewer. The flag is reset in finally, and the Agpya test does the same in tearDown, so other tests still get a working server.